The listener callbacks for BLE characteristic reads and writes have misleading parameter names. The last boolean of onCharacteristicRead is called notify, and the last boolean of onCharacteristicWrite is called success. The flag they carry is probably an error indicator. Anyone implementing BleDeviceListener from these names could treat a failed read as a notification, or invert the outcome of a write. The signatures should name that flag for what it means, so implementers handle failures correctly. Similar naming mix-ups in the other binding classes should be cleaned up at the same time.

BleDeviceListener declares onCharacteristicRead with a trailing boolean named notify and onCharacteristicWrite with one named success. The CppProxy inner class forwards both straight to native_onCharacteristicRead and native_onCharacteristicWrite under the same names. As I understand the native contract, both flags report an error, so I want to confirm that against the native side before renaming. If that holds, the current names are wrong in two ways. notify suggests the read came from a subscription. success has the opposite polarity from what the native code probably sends.

The fix is to rename the parameter to error in the abstract declarations, the CppProxy overrides and the private native declarations. I am not changing types or adding parameters. Java parameter names are not part of the JNI method signature, so native registration and the existing C++ bindings keep matching; the types stay boolean. Flipping the value to fit the old name success would be the wrong choice. It would break the agreement with the native layer and need matching changes there.

The real risk is in code outside this class. Every concrete BleDeviceListener subclass still compiles unchanged, but its body may branch on success or notify with the meaning inverted. I need to go through each implementation and check that it treats true as failure. The same kind of renames go into FwManagerListener, FwManager, SramDfuListener and DeviceFactory. A test should drive a failed write and a failed read through the proxy and assert that the listener receives error as true. It should also assert that successful operations deliver false.